Replaying a title from the watch history always jumps back to the position it was last saved at. That is right for a film left part-way, but a film watched to its very end resumes at its final moment instead of starting over. A finished title should restart from the beginning when picked from history, and a part-watched one should still resume where it was left.

Today PlayerActivity writes history with engine.position both when the user presses back and in onDestroy. For a film that has played to its end, that position equals or exceeds the duration. So replaying it from history seeks straight to the end. onCompletion clears the progress, but the exit path then saves the end position back. I want one helper for both history writes. It stores 0 when the duration is known and the position has reached it, and the real position otherwise. Requiring a duration of at least 1 keeps the helper from zeroing the position when the duration is still unknown. Fixing this at write time keeps the replay path untouched.

The test should cover both halves of job 6. It plays film 101 past one second, goes back, then reopens the first history entry the way MainActivity's history dialog does. It expects the resume toast and a position at or beyond 900. After the +10 coin toast marks completion, a second replay should play from under 900 and show no resume toast.